Prices in the vendor cart dialog, and in the other vendor screens that show costs, use the device's regional number format when they are turned into two-decimal strings. On a phone set to a region with a comma decimal separator, a cost of "4.5" shows as "$4,50" instead of "$4.50", which looks wrong next to the dollar sign and is inconsistent with the money unit shown beside it. Prices should always show with a period as the decimal separator and two decimals, whatever the device's language or region setting.

In the cart process dialog the price label is filled in three places: when the dialog is built from the first reward, when the matching reward is picked by index m, and when a specific reward is chosen later. Each time the code parses getBuyNowCost() with Double.parseDouble and formats it with String.format("%.2f", ...). Then it prepends "$" and appends the emvendor_mycart_money_unit string. That overload of String.format uses the default locale, so the decimal separator follows the user's region. Double.parseDouble itself does not depend on locale, so the input side is fine. The only drift comes from formatting.

The obvious fix is to pass Locale.US to each String.format call and add the java.util.Locale import. A DecimalFormat or NumberFormat.getCurrencyInstance would be the other route. A currency formatter would bring its own symbol and placement, and that clashes with the hardcoded "$" and the separate money-unit string. It would also change how the text looks in ways nobody asked for. A pinned locale keeps the output exactly as it reads today on a US-configured device, so it is the smallest correct change. I keep the null and empty checks as they are, and parsing still throws on non-numeric input, as before.

The same pattern shows up in the food and merchandise fragments, the order details and confirmation fragments, the my-cart fragment's subtotal, tax, total and row amounts, and the wallet design fragment's discount and total. They all need the same treatment so every screen agrees. The wallet fragment parses a tax string back out of a formatted label by stripping "$". That is one more reason every formatted amount must use a period, or Double.parseDouble would fail on a comma. I should still grep for any remaining bare String.format("%.2f" calls and other number formatting in the vendor module.

A test should set the default locale to something like Locale.GERMANY or French and check that a cost of "4.5" renders as "$4.50" followed by the money unit. Rounding should also hold, for example "12.345" giving two decimals with a period. Null or empty costs should still leave the label untouched.